GuiUtil has piled up many alias methods that just forward to one real helper: several names for string width, font height, row height, ancestor lookup and popup checks. Callers use a random mix of them, which makes the API confusing and hard to keep up. Trim GuiUtil down to one canonical name per helper and move every caller to it, with no change in behaviour.

In the strip calculator cell renderer, the preferred-width calculation measures header text, the "*" indicator and body text with GuiUtil.getTextWidth. That method is only a wrapper that returns getStringWidth(font, text). measureText and stringWidth are the same kind of wrapper. I am deleting all of these aliases from GuiUtil. That means this renderer has to call getStringWidth directly, or it stops compiling. The swap keeps the result the same, because the wrapper passed the same arguments straight through. I am not touching the arithmetic around it: the header still adds one leftRightMargins, the indicator adds its margin, and body text still adds 2 * leftRightMargins.

The same cleanup reaches other callers. LCTextField uses measureText, and OrderDetailsViewDialog uses stringWidth and fontHeight. Those move to getStringWidth and getFontHeight. The removed popup, gradient, ancestor and row-height aliases probably have callers in files I still need to check. The compiler will catch any I miss. No new test is needed, because behaviour stays the same. An existing layout check on a cell's preferred width, such as the 47-pixel example in the comment, should still pass unchanged.